The ObtaBex plugin has no dedicated configuration object, so plugin settings cannot be loaded at startup or picked up again when an admin runs the reload subcommand. Settings should be read when the plugin enables and refreshed by reload without a server restart.

Right now onEnable sets PLUGIN_NAME and datafolder, then builds the ScriptEditManager and loads the listener and global-variable databases. The reload branch of the command handler calls reload() and reports "reload complete". Nothing holds plugin-wide settings in a typed form. I want an ObtaBexConfig instance, constructed from the plugin, kept as a private field next to listenerdb and gvardb. I create it right after datafolder is assigned and before scriptEditManager, since later setup may want to read settings. I probably need to check that its constructor only relies on getDataFolder and nothing created later.

On reload, I call config.reload() after the existing reload(). Putting it inside reload() would also work, but I don't know what else calls reload(), so I keep the change to the command path. The ObtaBexConfig class itself still has to be written. A test should check that editing a value and running reload changes what the plugin reads.